When a batch print runs for anything other than an invoice, the generated report is nearly empty. Work orders, offers, orders, single services, inventory lists, crane plans and reservation confirmations come out with only the header parameters: document number, date and filter. Their actual lines are missing. Only invoices, whose filter starts with "{SALDKONT.", get a table of rows. These documents should list their content: counted articles, services, the plan itself, or the booked berths. Numbers and dates should be printed readably. Saving to the database should keep applying to invoices only.

Today `generateReportFromBatchPrint` decides whether the report has rows by checking whether the filter starts with "{SALDKONT.". If it does, `saldkontData` builds a `CustomQuerySelect` from `RacunData`, with translated column headers and BigDecimal values stripped of trailing zeros. Every other module gets `null` data, so `render` outputs only the parameters. The same `data != null` check also gates writing a `PrintDok` to the database. That check works only because invoices are the only case with data.

The fix is to give the non-invoice modules their own rows, chosen by `moduleId`, which is already in scope. The row-building loop in `saldkontData` is generic apart from its header keys and its JPQL. I'll pull it out into a helper, `rows`, that takes the translation keys, a query and the id. `saldkontData` and a new `documentData` can then share it. A parallel report path per module would duplicate the column and translation handling for no gain.

`documentData` switches on the print module:
- INVENTURA reads `VSInvPromet` by `idInventura`.
- DELNALOG, PREDRACUN and NAROCILO all read `MStoritve` by `idDn`.
- SERVICE reads the single `MStoritve` row by `idStoritve`.
- NAJAVE reads the `VNajave` row by `idNajave`.
- CONFIRMATION reads `VRezervac` by `idRezervac`, ordered by detail id.

For the id I use `batchPrint.getId()`, the same value the invoice path already passes. Probably that is the document id for these modules too, but I'll confirm how batch prints are filled before relying on it. The default case, or a null id or module, returns null, so the other modules keep rendering as they do now.

Offers and orders are services on a work order, so they belong to MDENA. In `PrintModuli` I need to move PREDRACUN and NAROCILO under the MDENA table mapping; NAROCILO currently sits with PURCHASE_ORDER. That file changes alongside this one.

The saving condition must not widen by accident. Once work orders and the others carry data, `data != null` alone would start writing `PrintDok` records with module `RACUN` and the batch id as reference. So I keep the invoice test in a local `saldkont` boolean, which also drives the data selection, and require it for saving.

Cell formatting has to handle more types than BigDecimal. The new queries return dates: `datumOd`/`datumDo` and the reservation date columns. A small `cell` helper keeps the BigDecimal plain-string behaviour, formats `java.util.Date` as yyyy-MM-dd and formats `LocalDateTime` as yyyy-MM-dd HH:mm. Everything else passes through unchanged. `LocalDate` isn't handled here and would fall back to its `toString`, which is already ISO. I create the `SimpleDateFormat` per call, since it is not thread-safe and this runs inside an EJB. Some translation keys are new, such as `INVENTORY_AMOUNT_NS`, `BERTH_NS` and `CODE_CRANE_NS`. They need to exist in the translations or the headers will show raw keys.

A test should check three things. Each module in the switch resolves to a `PrintModuli` entity. A DELNALOG batch print whose id matches a persisted `MStoritve.idDn` renders a row in which service, comment and a quantity of one (BigDecimal.ONE, printed as "1") appear together. That quantity confirms the shared helper still strips trailing zeros. The existing invoice test should keep passing, and ideally a check confirms that a work-order print writes no `PrintDok`.